The group list screen does not refresh when one particular group-service event fires, so the list can go stale until the user leaves and comes back. The screen should reload its groups whenever that event arrives, the same way it does for the events it already handles.

Right now GroupListActivity registers mNotifyCallBack with the group service for three function ids: 385876011, 385876736 and 385875973. In notifyCallBack, 385876736 and 385875973 both fall through to loadData(), and 385876011 has its own case. The id 385875972 is never registered, so that notification never reaches the activity and the list is not reloaded. What the id stands for is unclear from the number alone. It sits next to 385875973 and probably marks a related group change.

The fix has to cover both places. I add 385875972 to the fall-through group that calls loadData(), and I add it to both registNotifiers and unRegistNotifiers so the two lists stay matched and the callback is not left registered after teardown. Handling the case without registering it would do nothing, and registering without unregistering would leak the callback. A test should check that delivering 385875972 triggers a reload, and that after unregistration the event is no longer delivered.